When one file in a multi-file upload fails, the background thread that feeds files to the uploader never finishes. It keeps spinning in its wait loop, using CPU and holding the thread for the rest of the session. This happens both when uploading local files and when uploading from file models. The failure itself still reaches the view. What I want: after a failure, no further files start and the background work ends promptly. Successful batches should still upload one at a time, in list order, and report their result once. Upload progress changes made on callback threads must also be reliably seen by the waiting loop.

Both upload paths, _upload_file and the file-model variant, run the same gate on a background thread. A `while (true)` loop compares the local `started_index` with the shared `temp_index`. When they differ, it advances `started_index` and starts the next upload. Then it breaks if `temp_index` equals the list size or `temp_upload` is false. The upload callbacks run on another thread. On success they increment `temp_index`, except for the last file, which reports to the view instead. On failure they set `temp_upload` to false and report an empty list.

The hang comes from the position of the break check: it sits inside the `if` block. After a failure, `temp_index` never advances again, so `started_index != temp_index` stays false, the break is never reached, and the loop spins forever. A second problem is that both fields are written on callback threads and read on the loop thread with no synchronisation. So the loop is not guaranteed to see a fresh value at all, even on the success path.

I'll make `temp_upload` the loop condition, read under a lock, so a flagged failure ends the loop whether or not a file is in flight. I'll also read `temp_index` under the same lock when deciding whether to start the next file. The callbacks will do their `temp_index ++` and `temp_upload = false` inside the lock. I'll lock on `list_result` because it is the per-call object every callback in that batch already captures, so each batch gets its own monitor. Marking the fields volatile would fix visibility, but it does not make `++` atomic. An atomic type would mean changing the field declarations, and I haven't checked where else they are touched. Locking keeps the change inside these two methods.

The exit test after starting a file should compare `started_index`, not `temp_index`, with the list size. `started_index` is local and only this loop changes it, so it says exactly how many files have been started. `temp_index` can move during the upload call if a callback fires quickly. The comments say the counter is advanced before the call for exactly that case. Comparing the live `temp_index` could then end the loop one file early. With a single file, `started_index` reaches the size right after the first start, so the loop still exits immediately.

Tests should cover several cases. A failure on the first of several files should end the background loop, start no later file, and give the view a single failure. All files succeeding should start them strictly in order and report success once with every result. A single file should still exit right away. A callback that runs synchronously inside the upload call should not end the loop before the last file has started.